Some local names in the EOL firmware checker utility are hard to follow. The three joins in the resource query are called join1, join3 and join4. The numbering skips a value and says nothing about which table each join brings in. The parameter of getProcessedEolInfo is called eolInfo, even though its type is NCMFirmModelInfo. I want these names to say what they hold, to match the naming cleanup happening across the EOL and related code. Behaviour, query shape and the public method signature's type must stay exactly the same.

The query builder in this utility selects MODEL from NCMResource and VENDORNAME from NCMVendor. To get there it chains three joins. The first goes from NCMResource to NCMResourcesInfo on RESOURCEID. The second goes from NCMResourcesInfo to NCMVendorDevice on DEVICETEMPLATEID. The third goes from NCMVendorDevice to NCMVendor on VENDORID. Each is added to the select query straight after it is built. The variables are join1, join3 and join4. The gap at 2 suggests something was numbered and later dropped, and a reader has to check each constructor to see which table the join targets. I'll name each join after the table it reaches: resourcesInfoJoin, vendorDeviceJoin and vendorJoin. The other way would be to renumber them 1 to 3, but that still hides the meaning. Naming by target table reads correctly even if a join is added or removed later.

getProcessedEolInfo passes its argument to NCMFirmEolModelDataFixer's applyFixes and casts the result back to NCMFirmModelInfo. The parameter is called eolInfo, which blurs it with EOL status data. Calling it modelInfo matches its type. Java parameter names are not part of the call contract, so callers don't need to change.

This is purely a rename. The table names, join columns, join type value 2, criteria on RESOURCEID and the cast all stay as they are. A test doesn't need new assertions, but the existing EOL tests, such as the REST import test that checks the device's EOL status afterwards, should still pass unchanged. The related renames in the sibling files (writeResult, node, the query constants) are independent and just need to compile together.